The panel key function configuration screen no longer builds because the element type of the device's cached panel key functions has changed and no longer fits what the label lookup expects. Keys 4 and 5 should again show the function names they showed before.

When the cached `device.panelKeyFunctions` list has exactly `keyAmount` entries, this screen fills `tvKey4` and `tvKey5` by passing elements 3 and 4 straight to `Device.obtainCorrespondingKeyFunction`. The entity's numeric fields are probably now a narrower type than Int. The other callers point the same way: `status` and `countOfExtendingPanelBound` are being adapted too. Kotlin will not widen numbers implicitly, so these calls stop compiling.

I could add an overload of `obtainCorrespondingKeyFunction` for the new type, or turn the list back into Ints. Converting with `toInt()` at the call site is smaller and matches what the other callers are doing. One edge case needs a look: if the new type is signed, codes above its positive range would become negative after conversion. Function codes are probably small, but I still need to check. The size guard, the indices and the fallback to the layout text all stay as they are. A test should pin down that keys 4 and 5 get the correct function names from a full cached list. It should also check that they keep their layout text when the list length differs from `keyAmount`.